Many Robolectric test classes each define their own private toast() helper that reads the text of the latest toast. Some classes inline the same expression instead. I want one shared way to read the latest toast across the test suite, so that this logic stops drifting and is not copied into each new test.

Right now ShopTest defines a private static toast() that returns String.valueOf(ShadowToast.getTextOfLatestToast()). The String.valueOf wrapping turns a missing toast into "null" rather than a real null. FeedbackAddressTest, ParkTest, StartTabsTest, TasksTest, CarsTest, AccountTest, ProfileTest and CarCareFollowUpTest carry identical copies. CoachTest and TechniciansContactsTest skip the helper and inline the expression inside TestBackend.waitFor lambdas. Since TestBackend is already the shared test utility these classes use, a public static toast() there is the natural home, and a static import keeps every call site unchanged as toast().

In ShopTest I delete the local method and the now-unused ShadowToast import, then add the static import. Other files need the same treatment, and any further copies across the project probably need a look too. The shared helper must keep the String.valueOf semantics exactly, so existing assertions against toast text, including the "null" case, behave as before. The existing tests exercise it, so no new test is needed.